The hot task list and the share screen can show a negative "remaining" count, such as "剩余-3次", once a task's read count passes its read limit. Users should see zero remaining in that case, never a negative number, on both screens.

In HotTaskAdapter.getView the "剩余…次" text is built from getLimitRead() minus getReadCount(), and nothing bounds the result. When reads overshoot the limit, probably because counts update concurrently or the server keeps counting after the cap, the difference goes below zero and is shown as is. The share screen, StartShareActivity, has the same problem: it prints the "remain" int extra directly, and that value is probably computed the same way by whoever starts it.

I want to clamp at the point of display with Math.max(0, …) in both places. I could instead clamp once where the extra is built or in the task model. But the adapter computes the value itself, and the activity can receive the extra from more than one caller, so clamping where the text is set covers every path. The "参与" count stays as the raw read count. Tests should check that limit equal to reads shows 0, reads greater than limit shows 0 and not a negative number, and a normal positive remainder is unchanged.